Analytics calls across the app go through AnalyticsTracker.getInstance2(), an unclear accessor name. The login screen and every other caller should use the ordinary getInstance() accessor, so there is one obvious way to reach the tracker and call sites read consistently.

Right now LoginViewImpl reaches the tracker through getInstance2() in three places. One is the phone-login start event, logged via logLoginEvent. The others are inside trackLoginSuccess, for logSignUp and logFacebookRegistration. The same getInstance2() pattern appears in many other callers: fragments' onResume logView calls, click handlers calling logSelectContent or trackEvent, and route determiners calling trackEventWithLabel. The "2" suffix says nothing about what sets it apart from the plain accessor. That invites confusion over which one to use.

The change itself is a rename at each call site, with the arguments left exactly as they are. Before switching, I still need to confirm that getInstance() is declared on AnalyticsTracker and returns the same singleton, because none of these callers should change their event behaviour. It also needs to stay reachable from both Java and Kotlin. MessageReporter already reads AnalyticsTracker.INSTANCE, so the tracker is probably a Kotlin object. Unchanged files may still call getInstance2(), so I'll search the project for every remaining caller. A test should check that login start and success events still arrive with the same method and status strings.